The AllaLin search helper takes whatever the search API method returns and treats it as a response, but the API now hands back a call that still has to be run. Search should go back to producing real results. A network failure should be logged and count as no results, not crash.

Right now the search method in AllaLinSearch assigns the result of ApiFactory.getAllaLinApi().search(...) straight to a Response<JsonObject>. The null/body/isSuccessful check that follows then maps failures to null, which the caller reads as no results. The API method now probably returns a Retrofit Call instead of a Response, so that assignment no longer fits. I need to call execute() on it. That call is synchronous and can throw IOException, so I wrap it in try/catch. In the catch I log through DebugLogger.logException and set response to null. That way a network failure goes down the same null path the existing check already handles, and I don't need a second error branch. I'd rather not make it asynchronous with enqueue, because the method returns its result directly and its callers probably rely on that.

AllaLinRequest.requestJson gets the identical treatment. Whether this runs off the main thread still needs a look. A test should check two things: an IOException from execute yields the null / no-results outcome without throwing, and a successful body still flows through unchanged.